The tween accessor for scene2d actors, along with several neighbouring classes in the game package, spells out libGDX types by their full package names inline, for example when casting targets to actors or holding colors. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the package, where types are normally referenced by their simple names. The request is to clean this up so these classes read naturally, with no change in behaviour.

In ActorTweenAccessor, both getValues and setValues cast the target with the full scene2d Actor name. The alpha and rgb cases of setValues also hold the actor's color under the full graphics Color name. The same fully qualified style appears in SpriteTweenAccessor, the Transformable interface, BitmapLabel, TimerBar, BlinkingText and BaseScreen. None of it is required. The file already imports TweenAccessor normally, so there is no name clash that would force qualification.

The fix is to import Actor and Color at the top of the accessor and use the short names at each site. I prefer explicit single-type imports over wildcard imports of the scene2d or graphics packages, because they keep the dependencies visible and match the existing import style. I'll do the same sweep across the other classes: Batch, SpriteBatch, Image, RepeatAction, TextureRegion, Camera and the ui dialog and screen classes where they are used. The one thing to check in each file is whether a simple name already refers to another type, which would make a new import ambiguous. Nothing in these files appears to clash, but BaseScreen has a long import list and still needs a look.

This is a pure rename at the source level. The tween type numbering, the value counts, and the way the alpha and rgb cases mutate and reassign the same Color object all stay exactly as they are. There is no behaviour for a new test to pin down. A clean compile, plus the existing tweens still animating position, alpha and rgb the same way, is enough.